The PIN lock settings can only be read today, so nothing in the app can turn the lock on or off. The new create-lock screen has to store a chosen PIN, or clear it when the user enters the current one. Tests also need to give a signed-in user a PIN.

Right now LockPreferences only reads: it looks up the stored PIN under PREF_STRING_SECURITY_PASSWORD and returns it. There is no matching write, so CreateLockActivity$CreateLockFragment cannot save a confirmed PIN, and LockActivityTest cannot seed one. I want one static setter that takes a Context and the PIN. I will treat the empty string as "no lock", not null, because the fragment's setPin already decides what to show with isEmpty on the stored value. The class comment also has to change, since the class will read and write.

The write goes through SecurePreferences.putString under the same key the reader uses. I still need to check that the getter reads back through that same store, so a value written here comes back unchanged. Writing straight to PreferenceUtil could leave the two sides using different storage. The write is applied in the background, which I will state in the Javadoc. Probably a read right after it still sees the new value, but the tests run the provider writes explicitly anyway. A test should pin down the round trip: setting "1357" locks the code screen and that PIN unlocks it, and setting "" turns the lock off.